The fragment for editing the list of update titles is very hard to maintain. Its imports, base-class contract, overridden callbacks and toolbar helpers all use opaque names that say nothing about their role. The confirmation dialog is built by poking fields and bundle keys directly. Nobody can tell at a glance what the save button does or which callbacks the section view invokes. I want the fragment written against the meaningful, named APIs of the master-list, UI-kit and app utility code, as the neighbouring update-title screens are. Its behaviour (toolbar state, confirmation dialog, result delivery) must stay exactly the same.

Right now the fragment extends the generated Hilt base without a type argument. It implements a callback interface whose name, `lambda$getDb$0`.CustomActionResultReceiver, is unclear. It hands its view model out through an oddly named function. The overrides carry names like `read`, `IconCompatParcelizer` and `write`, which reveal nothing. From how they are used, `read` builds a section view for a section embed view model, `IconCompatParcelizer(count)` reacts to the selection count, and `write(size)` sends "item_size" back with RESULT_OK and closes the screen. The save menu item uses an opaque drawable helper and click-listener wrapper. Reading it is guesswork.

The sibling screens are moving to the real names: SectionEmbedViewModel and SectionView from the masterlist package, PopupMenu and PopupMenuBuilder from the UI kit's utils package, and a generic Hilt base parameterised by the view model with an overridable `viewModel` property. I'll bring this fragment into line with them. The base becomes Hilt_EditUpdateTitleFragment<EditUpdateTitleViewModel>, and `viewModel` becomes an override val backed by viewModels(). The fragment implements EditUpdateTitleSectionView.EditUpdateTitleSectionViewCallback. The callbacks become createSectionView, onSelectTitles and onRemoveSuccess. The toolbar pieces become ToolbarButton and OnMenuItemSingleClickListener, and the action bar cast goes to AppCompatActivity with setTitle. I could keep the old names and only add comments, but the base class and callback interface are shared contracts, so the overrides must match whatever names those types declare. A partial rename would not compile.

The riskiest part is the confirm dialog. Today it assigns the host activity and a fresh Bundle to AlertDialogFragment fields. It puts the title under "title" and the positive colour under "positiveTextColor", then calls an opaque show-like method. I'll use the builder form instead: builder(hostActivity), setTitle with the same quantity string 2131689481, setNegativeButton(2131820876) dismissing, setPositiveButton(2131820883) calling removeSelectedTitles on the presenter's EditUpdateTitleSectionEmbedViewModel, setPositiveButtonTextColor(2131099760), then show(). The old negative and positive handlers go through opaque helpers, `lambda$loadActiveContexts$9`.read and initialValue.read(presenter). I'm reading them as "dismiss" and "remove selected titles for this presenter", but I still need to confirm that against those helpers before relying on it. The selected count still comes from selectedIds.value cast to a List, defaulting to 0.

The edge cases have to keep their exact semantics. When activity is null, finishing or destroyed, the listener returns false so no dialog opens. In every other case it returns true, even with no presenter. Labelled returns must follow the listener's new name. createSectionView still builds a view only for EditUpdateTitleSectionEmbedViewModel, casting `this` to MasterList and storing it as the presenter. Any other model yields null. onSelectTitles still posts to rootView, so calls before rootView is set do nothing. The item is enabled only when count > 0, and the save view's alpha is 1f or 0.4f.

Other things must change alongside. The section view class has to expose `masterList` and `viewModel` under those names. It also has to declare the callback interface with onSelectTitles and onRemoveSuccess. The generated base must accept the type argument. Any caller of the old names needs updating too, which probably means the section view itself.

For tests I'd pin down the observable behaviour rather than names. With zero selected, the save item is disabled and drawn at 0.4 alpha. With some selected, it is enabled at full alpha and the action bar title uses the plural string. A click with a finishing activity returns false and shows nothing. A click with a presenter shows a dialog whose positive action removes the selected titles. onRemoveSuccess delivers "item_size" with RESULT_OK and finishes.